Parceling a CommitCommentModel whose data is null crashes, because writing it out dereferences the missing Data. Comments without attached data should survive a parcel round trip, for example across activity or fragment state saving, and come back with data still null.

Right now writeToParcel writes message and code, then calls data.writeToParcel directly, so a null data throws a NullPointerException. The creator mirrors that by always calling Data.CREATOR.createFromParcel, so it expects a Data payload to be there. Data is written inline with no class header, so nothing in the stream can mark its absence. I could switch to writeParcelable and readParcelable, which handle null, but that writes a class name and needs a class loader. I would rather keep the inline format and write an int presence flag before Data, 1 or 0, and read it back the same way.

Writer and reader have to change together so their order still matches: message, code, flag, then Data only if the flag is set. I'll update the comment in the creator to say so. Anything already parceled in the old layout won't read correctly, but parcels are not meant to persist, so that should be fine. A test should round-trip one model with data null and one with data set, and check that message, code and data come back equal.